The proto adapters in app.proto don't build against the Wire runtime. They import ProtoWriter from app.wire instead of com.squareup.wire, and they call a ProtoAdapter super-constructor that takes no type-URL argument. They should compile and encode against the real Wire library, so every message round-trips correctly.

Right now LinkedEntryAdapter and most of its siblings import ProtoWriter from app.wire, while ProtoReader, ReverseProtoWriter, Syntax and FieldEncoding come from com.squareup.wire. The encode overrides then take a writer type that the base ProtoAdapter doesn't declare, so the overrides don't line up. The constructor also passes four arguments to super. The Wire constructor I'm targeting expects a type URL between the KClass and the Syntax. I'll pass an explicit (String) null there instead of adding a URL, because these adapters have no type URL to give, and the cast picks the right overload.

The same fix is needed across the sibling adapters. In some of them decode also builds its list through HashUtil.newMutableList(reader, "reader"), and that becomes a plain new ArrayList. DurationAdapter needs its imports moved to com.squareup.wire and kotlin.reflect. It also needs endMessageAndGetUnknownFields and readUnknownField so unknown fields are kept. Tests should round-trip each message and check that repeated-field order is preserved and absent lists decode as empty. For DurationAdapter, a test should check that unknown tags survive re-encoding.